The app-configuration repository no longer fits the code around it. The targeting evaluator and the SDK initializer now expect it under a shared app-configuration interface. The JSON model and the API service it uses have renamed their version and screen fields and the post call. The package manager's version name and activity list are also now typed as nullable. As a result the class does not build. It needs to line up with all of this so the SDK compiles again, while sending the same app version, SDK version, platform and screen list to the backend as before.

Today the class implements `repo.AppConfigSource`. It builds a `JsonAppConfig` with `versionName` and `screens` and sends it through `postAppConfig`. It does this in `sendAppConfig`, which sends the activity list only when `isPaused`, otherwise an empty list, and in `sendAppConfigWithScreens`, which sends the caller's list. Both read the session token with `getLanguage()!!`, clear `deviceConfigRepository`, and send the fixed "1.13.4" as the SDK version and "android" as the platform. `getVersionName2` returns the package's `versionName` directly.

The callers now import `config.AppConfigRepository`. So the class should implement that interface, which declares the same five methods, rather than the old one. The model now takes `appVersion` and `registeredScreens`, and the service call is `postChannelClient`. Those are plain renames at each call site. The payload content and the token argument stay as they are.

The nullability is the real decision. `packageInfo.versionName` and `.activities` probably come back as nullable types now, so a `String` and a `map` no longer type-check. I could default them to an empty string or an empty list. But the interface promises a non-null `String` from `getVersionName2`, and an empty version sent to the backend would be silently wrong. I assert with `!!` instead. That matches how the class already handles `getLanguage()`, where the doc states a null throws. The assertions sit before the `try`, so a null escapes to the caller rather than turning into a false return. For `activities` this means an app with no declared activities, when `isPaused` is true, would throw instead of sending an empty list. That case deserves a separate look rather than being settled quietly here.

Tests should check that both send paths build a `JsonAppConfig` whose `appVersion` equals the package version name and whose `registeredScreens` is the activity list, the empty list, or the custom list as appropriate. They should also check that the payload carries "1.13.4" and "android", that `postChannelClient` gets the session token, and that `deviceConfigRepository.clear()` runs. For `getVersionName2`, a test should confirm it returns the package version name.